The received-invoices panel (ComprobantesRecibidosPanel) and the actions around it depend on helper classes with names that do not say what they do. A selection listener that recomputes the "Sumas:" header is called SumasSelectionListener, and one that re-checks an action's enabled state is called ReceivableRowListener. The panel also extends PojoPagedPanel as a raw type, so its rows are untyped. The payment-capture dialog is imported from a package it does not belong in. The code should read clearly, the panel's rows should be typed as the received-invoice data, and the panel should behave exactly as it does now.

Today ComprobantesRecibidosPanel extends PojoPagedPanel with no type argument, so anything that reads its rows gets raw objects. It wires in three helpers. SumasSelectionListener updates the header label, which starts at "Subtotal=0.00, Descuento=0.00, Total=0.00". StatusCellColorer takes six colours, from paleGreen through lightBlue. FilterItemListener is attached to the año, periodo and status-banco combos. Elsewhere, SelectionEnabledAction registers a CollectRowListener and TraverseNumberAction registers a ReceivableRowListener. All of these are selection hooks on the owner's table, but their names suggest collecting rows or handling receivables. PaymentCaptureDialog is imported from com.belnovio.cofac.gui.actions.comprobantes.dialogs.

I want names that describe the job each class does. The totals listener becomes EgresoTotalsListener and the colourer becomes EgresoStatusColorer, because both are tied to egreso rows. The combo listener becomes ResetOnSelectListener2, which probably describes what it does when a filter changes; I still need to confirm that in its body. The two action listeners become ActionSelectionListener and CheckEnabledSelectionListener. I am parameterising the panel as PojoPagedPanel<EgresoDto> rather than adding casts at each use. That way the renamed helpers, which receive `this`, can probably read typed rows. PaymentCaptureDialog now comes from com.belnovio.cofac.Con.discount, so I only change the import and leave the call sites alone.

Behaviour must not change. Every constructor keeps the same arguments in the same order: the panel, the table, the header label, the same six colours, and the owning action. Once the panel is generic, any override that returns or accepts row objects has to match EgresoDto. That includes whatever the renamed helpers call back into, so I need to check those signatures and any remaining raw casts. I also need to search the project for every other use of the old class names and of the old dialog package, since other panels probably share these helpers.

A test should select several rows and confirm the header still shows the right subtotal, descuento and total. It should also check that status cells get the same colours. Changing any of the three combos should still refresh the page as before. Finally, selecting rows should still enable and disable the delete and "Recorrer Número" actions as it does now.